The codebase keeps its own helper classes, StringUtils2 among them, for null-safe equality checks that the Kotlin standard library already covers. The delete-confirmation listener should use the standard equality helper like the rest of the code, so the duplicate helpers can be retired.

In DeleteConfirmListener, deleting a playlist profile first removes it from the list and saves the list. It then checks whether that profile was the active one by comparing mainActivity3.getActivePlaylistId() with playlistProfile.getId() through StringUtils2.areEqual. Either value can probably be null, so the check has to be null-tolerant. Kotlin's Intrinsics.areEqual does exactly that: it is true when both are null, false when only one is, and otherwise calls equals. Switching to it should keep the meaning as long as StringUtils2.areEqual behaves the same way, which I still need to confirm. The import is kotlin.jvm.internal.Intrinsics, and the rest of the deletion flow, including removing the cache_ file, stays as it is.

The same swap is being made in the category loader, the stream adapter, the focus listener and other places. That way StringUtils2, MathUtils and similar helpers can be deleted once no caller is left, and a project-wide search will tell me when that point is reached. A test should check that deleting the active profile still sets z to true and deleting an inactive one sets it to false. It should also cover a null active id.